The voice player has three loose ends. A progress update can crash when no listener is set. A clip still preparing is dropped silently when another clip is requested, so its UI never resets. On teardown the wake lock is only dereferenced and never actually released.

Right now `reportProgress` calls `listener.onProgress` without any check, so a progress tick that arrives while `listener` is null throws. In the not-playing branch of the play call, the code simply overwrites `listener`, `currentKey` and `currentPath`. If `VoiceManager.getInstance().getState()` is 1, which probably means the previous clip is still preparing, that earlier caller never hears `onFinish` and its item stays in a loading state. In the cleanup routine, `wakeLock` is set to null and never released, so the lock can stay held.

So I guard the progress call with a null check. Before replacing the listener, I call the old listener's `onFinish(currentKey)`, but only when the state is 1 and the old listener is non-null and different from the new one. That keeps a re-tap from the same listener from triggering a spurious finish. For the wake lock I reuse `releaseWakeLock()` rather than nulling the field; I still need to check that it also clears the field and tolerates a lock that is not held. Tests should cover progress with a null listener, the onFinish callback when switching while preparing, and that no callback fires when the listener is the same.